The "add to calendar" action on the hotel booking details screen creates an event whose dates come from the current search settings, not from the booking. It can also crash when those stored values are not numeric. The event should use the booking's own check-in and check-out dates. The printable summary should also show the grand total and taxes/fees once they are calculated.

Right now addCalendar builds the ICS event from new SearchContext(context).getCheckInDate() and getCheckOutDate(). It runs them through Long.parseLong, which gives the wrong dates whenever the user has searched again since booking. It also throws NumberFormatException on a non-numeric value, and only IOException is caught there. The booking already carries its own dates as strings via hotelBooking.getCheckIn() and getCheckOut(), which I expect are yyyy-MM-dd. So I'll parse those with DateUtils.formatStringToDate("yyyy-MM-dd", …) and wrap getTime() in a Date for createICS. I still need to check how formatStringToDate handles a malformed string. If it returns null, getTime() would throw, so the booking strings' format is worth confirming. I'll also update the comment above the call so it matches.

The second part concerns printBean, which is passed into createICS. In the pricing block I compute hotelGrandTotal, and I'll copy it into printBean with setGrand. I'll copy hotelTaxFees with setTaxesAndfees. I'll guard with a null check, because printBean may not be built yet when pricing runs. A test should check that the event's start and end match the booking's dates, whatever SearchContext holds. It should also check that printBean ends up with the formatted grand total and fees.